Account-refresh notifications from ConfirmDialog never reach anything, because the broadcast action string contains a stray comma, so listeners for the account refresh action never fire. Code outside the dialog's subclasses also needs to set the dialog's message text, and today it cannot.

notifyAccountRefresh() in ConfirmDialog sends an Intent with the action "action.3733sdk,account.refresh", with a comma where a dot belongs. LightBroadcastManager matches on the exact action string. Any receiver registered for "action.3733sdk.account.refresh" therefore never matches, and account refreshes silently do nothing. The new AccountRefreshReceiver in the float menu probably listens for the dotted form. The fix is to correct the literal at the sender rather than copy the typo into receivers. I still need to check every registration site and any other sender of this action so that all of them use the dotted spelling. A test should send via notifyAccountRefresh() and assert that a receiver registered on "action.3733sdk.account.refresh" gets it.

Separately, setMessage is protected final. Callers that build a ConfirmDialog and want to show a message, rather than subclass it, cannot reach it. Making it public keeps its behaviour unchanged. It still sets the text and sets the row height to AppInfo.getPixel(60), and calling it again still replaces the text and sets the row height again. It stays final so subclasses cannot change that contract.